The recommend page's "more" expose and click reports in the explicit banner holder still go through DataGatherManager. Other report calls in the app are being moved to VivoDataReporter, so these two now use a different reporter from their neighbours. Both reports should go through VivoDataReporter. They should still fire only for list type 5, with the same arguments and exposure/click flag, so the recommend-page analytics keep reaching one place.

ExplicitBannerItemHolder reports the recommend-page "more" event in two places, and both call DataGatherManager.getInstance().reportRecommendPageMoreExposeOrClick. The click handler sends false with mResListInfo, the set id, layout type and name, but only when mResListInfo is non-null and listType is 5. It then calls ResListUtils.doClickWork whatever the list type. The expose path returns early in some cases, and when resListInfo.listType is 5 it reports with true before the ThemeItem loop runs. The same reports are moving to VivoDataReporter across the app: the recommend-page expose, refresh, menu expose, push back click and getResId calls. This holder is one of the call sites left behind. I import com.evmerel.theme.DataGather.VivoDataReporter and switch both calls to the same method name with the same arguments.

I could leave a forwarding method in DataGatherManager instead, but that keeps two routes to one event. The move is also not one-way: reportFeedbackDialogItemClick goes from VivoDataReporter back to DataGatherManager. So I follow the current split of methods per reporter rather than moving everything across. I still need to check that VivoDataReporter really has reportRecommendPageMoreExposeOrClick with this signature. I also need to check whether this file still uses DataGatherManager anywhere else before touching that import. A test should confirm that a click reports false and an expose reports true, only for listType 5; that other list types report nothing; and that doClickWork still runs on click.